The pull-to-refresh layout is driven through methods with the unclear names X and a0, so every screen reads as something like vNotification.X(true) or a0(false). Give them names that say what they do: setRefreshEnabled and setRefreshing. Refresh behaviour must stay exactly the same.

In ConversationFragment2, X(true) turns pull-to-refresh on before the refresh listener is attached. a0(false) hides the spinner once showConversations has the list. The same pair runs through MineFragment, SystemMessageFragment2 and ChatFragment, and a0 alone runs through the Java RecyclerListViewWrapper. That confirms X toggles whether refresh is allowed and a0 toggles the indicator. I rename them at the source to setRefreshEnabled and setRefreshing. Wrapper extension functions would leave two names for one thing, and the cryptic ones would keep spreading.

Every call site has to move in the same step, Kotlin and Java alike. The layout class itself, plus any overrides or subclasses, still needs a look so nothing keeps calling the old names. Arguments stay as they are; only the names change. A test should check two things. A conversation refresh still reloads through WDConversationManager and ends with the spinner hidden. Refresh is disabled when hasMoreLocal is false.